The GraphML reader looks up each key's data type under the hard-coded attribute name "yfiles.type". The graphics key handler writes that attribute under a name of its own. Key types should be read under the name the handler actually writes, so that reading and writing stay in agreement and the reader does not depend on a vendor-specific literal.

The reader currently walks the root's children. For each "key" element it stores the id against the value of the "yfiles.type" attribute in keyTypes, and those types later pick the handler for each data element. The literal is separate from the attribute definition that the graphics serializer uses when it writes keys, so the two names can drift apart. When they differ, every key comes back with an empty type and no graphics get read. Rather than swap one literal for another, I want one source of truth. I take the local name of the first supported AttributeDefinition from NodeGraphicsSerializer and expose it as a public constant, TYPE.

This ties the class's static initialisation to that serializer returning a non-empty set whose first element is an AttributeDefinition. I should probably check that it always does. The test document in GraphmlIOTest should build its key element with TYPE, so it pins down that a key written under that name resolves to "nodegraphics" and the GenericNode is read.